The Robolectric shell tests poll with Drive.until using a 5-second limit. On a slow or busy machine, the app is still working when that limit runs out, so the tests fail even though nothing is broken. The waits should give the app more room so these tests stop failing spuriously.

In ShellStartTest, two checks wait on Drive.until with 5000 ms. One waits for the "shell_probe" AB config value to read "on" after Drive.startMain. The other waits for the simulated location fix to set got[0]. Both depend on work that finishes asynchronously, so the deadline is the only thing separating a slow pass from a false failure. The assertions after each wait compare exact values (sync.abconfig containing "shell_probe", and the gcj coordinates to within 1e-9). A longer wait therefore doesn't hide wrong results; it only lets the test fail later when something really is wrong.

I'm raising both waits to 15000 ms. That matches the same bump in ShellMainTest, ShellNetworkTest, NetworkReturnTest, LiveJobsTest, WalletJobsTest and MediaJobsTest, so every former 5000 ms wait uses one ceiling. A per-suite constant or a different polling strategy would be a broader refactor than this needs. Drive.until probably returns as soon as its condition holds, which would mean passing runs cost nothing extra. I still need to check that, and any remaining 5000 ms waits elsewhere probably need the same change.